The intent variables that open the next screen are named `niv1` in MainActivity and `niv` in ListActivity. These names are unclear and don't match each other. They should get a plain, descriptive name so the ad-then-navigate code is easier to read and keep up. Behaviour must not change.

In `OClick`, MainActivity builds an Intent for ListActivity and stores it in `niv1`. It sets an AdListener whose `onAdClosed` loads the next interstitial and starts that intent. It then shows the ad if `mInterstitialAd.isLoaded`, and otherwise starts the intent directly. ListActivity uses `niv` in its click handlers and follows the same pattern in `LoadAds(niv:Intent)`, which only `OClickTip2` and `OClickTip6` call. It is unclear what `niv` means, and the trailing "1" suggests a distinction that doesn't exist. I'm renaming both to `intent`, the obvious name for a local Intent.

This is a pure rename, so the listener-before-show ordering and the reload on close stay as they are. The closure in `onAdClosed` has to capture the renamed local, and every reference must move with it. The `LoadAds` parameter and its KDoc in ListActivity need updating too. Inside the anonymous AdListener, `intent` could probably shadow a property in that scope, so I should confirm it still resolves to the local. A manual check should confirm that navigation still happens both with and without a loaded ad.